Dates are modeled by many separate LocalDate2 types, each imported from a different package across the app. Date values and comparisons should all use the single standard kotlinx.datetime LocalDate. That way wrappers such as LocalDateWrapper and the DTOs that carry dates agree on one type.

Today LocalDateWrapper implements app.datetime.LocalDate2, adapting the parsed f_2 date. Its compareTo takes a LocalDate2 and hands the work to ComposableLambdas.compareDates. Elsewhere, code imports LocalDate2 from app.planner2, app.date, app.model, data, app.time, app.util2 and others. Values therefore cannot cross between modules without friction. I want every one of these to point at kotlinx.datetime.LocalDate. In this Java file I import it directly, then change the implemented interface, the compareTo parameter and the javadoc and comment wording. The Kotlin files can keep their local name through an import alias, which keeps those edits small.

The catch is that ComposableLambdas.compareDates must now accept LocalDate on both sides. I still need to check that signature, and kotlinx.datetime.LocalDate is a final class rather than an interface, so Java cannot implement it and the wrapper will not compile as written. The constructor and the f_2 field stay as they are. A test should check that compareTo orders two wrappers, and a wrapper against another LocalDate, the same way as before.